The completion callback interface in app.graphql is named ArticleCallback, yet it serves every Storefront call: articles, customer, checkout and shipping. Profile editing and sign-up use it for customer mutations, so the name misleads readers. It should be renamed to reflect its general Storefront role.

Right now CommonEditProfileFragment imports app.graphql.ArticleCallback and types its CallbackDispatcher as ArticleCallback before calling sendCustomerMutation with "customerUpdate". Nothing here concerns articles. The interface's own doc comment already says it is the completion callback for Storefront calls made through CallbackExecutor, covering articles, customer, checkout and shipping. So the problem is only the name. I could add a new interface and leave ArticleCallback as an alias, but that would keep two names for the same contract. A clean rename to StorefrontCallback is simpler. The signature onResult(boolean, Object...) stays as it is.

The rename has to reach every importer and implementer. That includes CallbackDispatcher, MainThreadCallback, DialogResultCallback, CheckoutReloadCallback, ShippingCallback, ShippingOptionCallback, and the fields in ArticleMapper, ErrorTextNotifier and ChatLoadCallback. CommonSignUpActivity and the comment in StorefrontTest need it too. Other users probably exist, so I'll search the project for the old name. Since behaviour doesn't change, a full build plus the existing StorefrontTest is enough to verify it.